When a token's first morphological analysis has a category with no entry in the tag mapping, the tagger sets its tag to " null " instead of falling through to the category-string handling below. Also, the mapping file reader is never closed. Unmapped categories should get a real tag, and the file should be closed.

Right now the tag generator looks up the first analysis's trimmed category in categoryToTagHash. It pads the result with spaces, sets it as the tag and returns, without checking whether the lookup found anything. An unmapped category therefore turns into the literal " null " tag, and the category-string logic further down is never reached for any token that has analyzer outputs. The fix is to set and return only when the lookup gives a non-null tag, and otherwise let control fall through to that later code. That is better than adding a default tag here, because the existing fallback already knows how to build a tag from the category.

In readMapping the BufferedReader is opened inside a plain try and never closed. I'll move it into try-with-resources, as is being done for the other readers. A test should check that a mapped category still gets " tag ", and that an unmapped one never gets " null " but goes through the category-string path.